The upload worker never gives up when a request keeps failing. It is meant to retry three times and then report failure, but it seems to retry indefinitely. The retry limit needs to hold across separate runs so persistent failures eventually stop.

In onFailure, the choice between Result.retry() and Result.failure() depends on retryCount, an instance field that starts at 0. WorkManager probably builds a fresh UgcListenableWorker for each run attempt, so on every failure the counter reads 0, the check `retryCount < 3` always passes, and the work is retried forever. A counter kept on the worker instance cannot survive a reschedule.

The framework already tracks attempts through getRunAttemptCount(), so I will make the condition use that and keep the same bound of 3. Attempts 0, 1 and 2 return retry, and the fourth returns failure. Storing a count in input data or preferences would do the same thing with more code. retryCount stays and still increments, but it no longer decides anything, and I update both comments to say so. A test should run the worker with run attempt counts of 2 and 3 and check that it returns retry and then failure.